Several names in the Office conversion code say the wrong thing. In the Word-to-HTML methods, the second argument is called `docPath`, but it is the directory where extracted pictures are written, not a document path. Elsewhere, `docPath` does mean the Word file, so the same name has two meanings. In the PDF export, a writer named as if it produces HTML actually receives plain text. Callers also store the returned HTML in a variable named like a path. These names should describe what the values really hold, and the conversion behaviour must not change.

Today `doc2Html(path, docPath)` picks a branch by substring. A path containing ".docx" goes to `docx2Html`, then `readDOCX`. Otherwise a path containing ".doc" goes through `WordToHtmlConverter`. In both branches `docPath` is used only as a prefix for picture files. The .doc pictures manager builds `new File(docPath + pictureName)` and returns that same string as the image src. `writeDocumentPicture` builds `docPath + presentPicture + ".png"` and wraps it in an img tag. So the value is a directory, joined by plain concatenation, and it must already end with a separator. The caller does this by passing `directory.getAbsolutePath() + File.separator`. In `readDOCX` the actual document is `filePath`, which makes `docPath` next to it actively confusing. In the other converter class, `readDOCX(String docPath)` uses the same name for the .docx file itself.

The fix is a rename. I considered changing the parameter to a `File` directory and joining inside, which would remove the trailing-separator requirement. That would change the returned src strings and every caller, though, and this work should change no behaviour. So I keep the string and the concatenation, rename the parameter to `pictureDir` everywhere it flows (`doc2Html`, `docx2Html`, `readDOCX`, `writeDocumentPicture`), and update the comments that mention it. The comment about the required trailing separator stays, now naming `pictureDir`. Java passes arguments by position, so callers compile unchanged. The caller's local variable `htmlPath` holds the returned HTML content, not a path, so it becomes `html`.

In the PDF export, `writerPDF2HTML` wraps a UTF-8 `OutputStreamWriter` that `PDFTextStripper.writeText` fills with plain text sorted by position, pages 1 to `totalPages`. Nothing about it is HTML, so `textWriter` is the honest name. Its creation, use and `close()` stay in the same order, and the size calculation after it is untouched.

Edge cases stay exactly as they are, and I am not touching them here. Paths matching neither ".docx" nor ".doc" still return null. Any ".docx" path is still caught by the first test, even though it also contains ".doc". `presentPicture` is still a static counter that is never reset. `readDOCX` still returns whatever HTML it built when an exception stops parsing. A `pictureDir` without a trailing separator would still produce names glued onto the directory name. The rename makes that requirement more visible, but enforcing it would be a separate change.

Alongside this, the related renames in other classes follow the same goal. In the other converter, the zip variable named as if it were a spreadsheet becomes `docxFile`, the entry becomes `documentXml`, and the table flag becomes `inTable`. In the compression result screen, the field and the size locals get descriptive names. I should also search for any remaining uses of the old names in comments or logs, so none are left pointing at nothing.

For testing, this is about pinning behaviour that must survive the rename. For a .doc and a .docx with images, converting into a temporary directory ending in a separator should write picture files there. Each img src in the returned HTML should equal the directory string plus the file name. A path without ".doc" should return null. The PDF-to-text path should still write the page text to the target file. Matching output before and after the rename is the check that matters.